Rewarded (incentivized) ads lose callers and miss their completion callback. If two parts of the app ask to show a rewarded ad while one is still loading, only the last caller ever hears that loading finished, and the earlier one is left hanging. Also, when the app returns after a rewarded video, the completion is not reported if the activity was recreated in the meantime, for example on rotation. Every waiting caller should be notified, and completion should be reported reliably.

Right now `showIncentivizedAd` stores a single `incentivizedWaiting` listener when no ad is ready and the listener's `onNoIncentivizedReady` asks to wait. A second call before loading ends overwrites the first, so `incentivizedLoadFinished` only calls back the most recent one. I will keep a list of waiting listeners instead. In `incentivizedLoadFinished` I copy the list and clear it before looping, then call `onIncentivizedLoaded` or the failure path on each copy. That way a callback that calls `showIncentivizedAd` again, and so adds itself back to the wait, does not change the list while it is being walked, and it lands in a fresh batch. Since `loadIncentivizedAd` may be called once per waiter, I should check that it ignores extra calls while `incentivizedLoading` is set.

The resume check compares `activity == incentivizedActivity`. If the system destroys and recreates the activity during the video, the resumed instance is a different object, so `incentivizedShowing` never fires. Comparing `getClass()` handles recreation. The cost is that a different instance of the same class also counts, which I accept. `incentivizedActivity` is set whenever `incentivizedShowing` is, so dereferencing it there is fine. Tests should cover two waiters that both get notified on success and on failure, a re-entrant waiter, and a resume on a recreated activity of the same class.